The long-press flag on MultiItemAdapter is named `updating`, and its fields `iconPickerHelper` and `repository` are also misnamed. These names misstate what the fields hold and hide that the flag works like CustomConversionsAdapter's selectionMode. Rename them so the code reads clearly, with no change in behaviour.

In LongClickHandler, kinds 1 and 3 set `updating` on the MultiItemAdapter target, while kind 2 sets `selectionMode` on a CustomConversionsAdapter. Both flags do the same job. A long press sets the flag, so the release that follows opens nothing. For favourites, the release asks whether to delete instead of navigating. The differing names hide that sameness. The adapter's `iconPickerHelper` holds an IconPickListener, and its `repository` holds a FavouriteConversionViewModel, so those names mislead too. I'm renaming the three fields to `selectionMode`, `iconPickListener` and `favouritesViewModel`. I'm not unifying the two adapters' flags behind a shared type, because renaming alone fixes the confusion with the least risk.

Every reader and writer has to follow the rename. That means the two cases in this handler and its class comment, the constructor parameters, and CardTouchListener's clear-on-DOWN, check-on-UP, clear-on-UP logic and its comments. It also covers FavoriteDeleteListener's call to `delete`. Any other users still need a look. A test should pin down that a long press on an icon or favourite still suppresses exactly one release.